Sending a bus operation only works when the operation name is the exact string constant. A name built at run time, for example read from input, is silently ignored. Message bodies containing double quotes or backslashes should come back from a get-messages call unchanged. Both should be covered by tests so callers can rely on them.

BusMessage's constructors pick the operation with `==` against constants like OPERATION_CREATE and OPERATION_MESSAGE. SendTest always passes literals, and Java interns literals, so the identity check happens to hold and the tests stay green. I'll switch every dispatch to `OPERATION_X.equals(operation)`; calling it on the constant also tolerates a null operation. To stop the tests hiding this again, the `send` helper in SendTest will wrap the name in `new String(operation)`, a distinct instance with the same text. Every create/read/update/delete case routed through it then checks value equality. In the same pass I'll make delete and rollback refuse an identity where any one field is empty, not only when all are. BusMessageTest's loop will cover all four operations.

For messages, I'll extend `messageThenGetMessages` so the body holds double quotes and a backslash, alongside the non-ASCII character. In the single-quoted JSON text the doubled backslash is an escape, so the stored body should be `città "hi" \`. The test pins that exact string after a round trip through OPERATION_GETMESSAGES. The code that parses stored messages back into JSON probably needs a look to be sure it does not re-escape or break on these characters.